The minimum and maximum sample time-to-live values are written as bare literals across several Mongo sample services and the DB upgrade code: 3600 seconds and two years, the latter appearing both as 63244800L and as 2*366*24*60*60. These should be defined once and shared, so they cannot drift apart and their meaning is clear.

In NodeSampleMongoService, calculateSampleTimeToLive starts from a hard-coded 3600L default before consulting systemSampleMongoService for an existing sample's TTL. JobSampleMongoService repeats 3600L as its default and uses 63244800L for first and last job samples. DbUpgradeService uses 3600L and 3600 for the one-hour floor and writes the two-year ceiling as 2*366*24*60*60. That product equals 63244800, so every site agrees today. Nothing ties them together, though, and a reader has to work out what 63244800 means.

I'll put named minimum and maximum TTL constants in a small class in the pruner package next to PrunerInterval and point every site at them. I'm not placing them on PrunerInterval itself because they are bounds, not intervals. The values stay exactly 3600 and 63244800, so behaviour should not change. A test can assert those two values and that a null sampleDate still returns the minimum.